The screens and the text renderer pass anchors as bare numbers, such as 3 for centred text. The same goes for the image anchors 33 and 6 and the key code 50. Readers have to decode these from comments or memory. The code should spell out their meaning using the platform's named constants, so menu, get-ready, game-over and popup drawing read clearly and keep behaving exactly as now.

In MenuScreen.paint the title and every mode label go through TextRenderer.drawString with anchor 3. TextRenderer treats exactly 3 as "centre on (x, y)" and anything else as top-left. The number only makes sense if you know that HCENTER is 1 and VCENTER is 2 in the lcdui Graphics class. I'll import Graphics here and pass HCENTER | VCENTER instead. That value is still 3, so the rendering cannot shift. Adding a private constant in TextRenderer would be another way, but it would just invent a second vocabulary next to the one the platform already has.

The renderer has to compare against the same expression, otherwise the equality check in drawString and drawStringVertical would drift from what callers pass. The other screens need the same treatment. That covers GetReadyScreen and GameOverScreen, AchievementPopup with its 33 and 6 image anchors, and GameLoop's key 50 check, which becomes Canvas.KEY_NUM2. The popup comment that explains the magic numbers can lose them. A test, or a visual check, should confirm the menu labels and title stay centred exactly as before, and that the '2' key still jumps.